The place finder screens still use names left over from other features. The list fragment loads place categories through a method called loadProfessional and fetches places through one called requestVacancies, and the response array in its callback is named vacancyResponses. The map fragment uses the same loadProfessional name. Anyone reading or extending these screens is misled about what the code does. The names should describe places and place categories, with no change in behaviour. That includes the public entry point that other code calls to refresh the list.

In the list fragment, onCreateView shows the progress bar and calls loadProfessional. That method builds a PlaceCategoryRequest for the saved "lang" with the "get_road_map_catalog_raz" action, fills the spinner, hides the progress bar and then calls requestVacancies. requestVacancies is public. It reads the category id from the host's session choice, falling back to the saved "places_id", and the city from "last_city_id". It then sets a FinderPlaceListAdapter built from the PlaceResponse array, or from an empty list when the array is null. The search button also calls requestVacancies. None of this involves professionals or vacancies, so the names are simply wrong.

I'll rename loadProfessional to loadPlaceCategories and requestVacancies to requestPlaces, and rename the callback parameter to placeResponses. The map fragment has its own private loadProfessional with the same meaning, which I'll rename for consistency. I'll do the same with the nearby naming slips in LawsActivity, where categoryDoc holds a CategoryPravo, and in AutorizationActivity, where the flatMap parameter is called UserResponse and user-data responses are called autorizationResponse. Renaming only the methods is not enough: if the local and parameter names are left as they are, the same confusion comes back one level down. Behaviour stays exactly the same, including request actions, preference keys and the null handling.

The edge case that matters is that requestPlaces is public. Any host activity or other class that calls requestVacancies will stop compiling, so I need to search the project for callers and update them, including any reflection or XML onClick use, though those are unlikely. A test of this change only needs to confirm that it compiles. A test that drives the fragment should check that once categories load, places are requested with the same category and city logic as before.